Struck-through old prices lose their other text rendering settings. In the search results list and elsewhere, marking a product's original price as struck through drops the view's other paint flags, so the text probably renders without anti-aliasing. Add the strike-through while keeping the flags the view already has.

In `SearchDetailsProductsAdapter`, when `items.showSpecialPrice` is true, the bind code sets `tvSdPrice.paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That is a plain assignment, so every other bit on the view's paint is cleared. A TextView probably carries anti-alias and similar flags by default, so the crossed-out price ends up looking different from the text around it. The same pattern sits in `DetailsProductsAdapter`, `MyWishlistAdapter`, `OverviewFragment`, `FeatureProductAdapter`, `CartSelectedProductAdapter` and `BestSellingAdapter`, and some of them even carry comments warning about it. I'll fix all of them the same way, and drop those comments once they no longer apply.

The fix is to OR the strike-through bit into the view's current `paintFlags`. That keeps whatever was set and only adds strike-through. It is the usual idiom, and it stays the same whether the flags come from the theme or from code. Views in these adapters are recycled, so I should still check how each else branch treats strike-through on a reused view. A test should bind a special-price item and assert two things: `tvSdPrice.paintFlags` contains `STRIKE_THRU_TEXT_FLAG`, and it still contains the flags the view had before binding.